Several race plugin tests wait on bare broadcast text such as "GO!" or the countdown message. Each player receives that text, so a wait can return as soon as the first copy arrives. The waits should return only once the last recipient has the message, so the checks after them stop being flaky.

Right now the lobby, racing and racer tests call server.await or start with just the message body, like "GO!" or "Game starting in... 45 seconds.". The plugin sends these to every racer, and each line comes prefixed with the player and "[Race]". So the wait probably matches Alice's copy first. It then returns while Bob's copy, and the state change tied to the race starting, may still be in flight. The next command, such as a move or a where, can race against that.

I'll anchor each wait on the full line for Bob, "[Bob] [Race] ...". The expected outputs elsewhere list Alice before Bob, so Bob's copy is likely the last to arrive. Changing the server harness to count matches would touch every test, so I'm not doing that. In theFirstOverTheFinishWins, even waiting for Bob's GO! may come just before the finish check is armed, so a short sleep follows it there. The tests should pin that moves made after the awaited line behave as in a running race.